The Twitter cache helper leaks database cursors. Several methods query the content resolver and then leave without closing the cursor, for example on early returns when a query finds no rows, or after an insert-or-update. Leaked cursors hold resources and produce warnings. Every code path that obtains a cursor should close it.

The helper in TwitterCacheHelper queries the content resolver in several places. When the user list query comes back null or empty, the method returns null right away, and a non-null cursor that simply has no rows is never closed. The cache-read method that looks up by REQUEST_URL has the same early return. The insert-or-update path for the cache table runs its query, picks insert or update, and then ends without closing. The TwitterUser insert-or-update method does close its cursor, but it calls close() without checking for null, so a null result from query would throw there.

I'll add a null-guarded close before each early return and at the end of the cache insert-or-update. I'll also guard the existing close in the TwitterUser save. A try/finally around each method would be tidier, but these methods are linear and short, so explicit guarded closes keep the change small and easy to review. The success path that iterates the cursor probably closes it already, and I should confirm that. A test should check that the cursor is closed on the empty-result, null-result and insert/update paths.